The router interceptors are written against cryptic names: an interface `e_2`, a request type `b_2`, and methods `a()`, `b()` and `d()`. `@NonNull` comes from an unclear package `c`. No one can tell what the pro-scheme interceptor reads, interrupts or rewrites. It should use the columbus library's readable interceptor API and the standard androidx annotations, with unchanged routing behaviour.

Today `ProSchemeInterceptor` implements `e_2` and overrides `a(b_2)`. It reads the URI through `request.a()`. For an external pro-scheme link it calls `request.b()` and then opens the HTTP form of the URI in the browser. For the pro host it builds an https URI with a fixed authority and hands it back through `request.d(newUri)`. The logic is fine, but the names hide it. Whoever reads it has to already know that `a` means "get the URI", `b` means "stop routing" and `d` means "replace the URI". I want the same calls, in the same order, written as `intercept`, `getUri`, `interrupt` and `setUri` on `Chain`. `NonNull` should come from androidx. I don't want a wrapper over the short names, because that keeps the confusion in one more place.

This can't be done in one file. Every interceptor in the package needs the same switch: download path, log, X5, mini program, login-required and invalid-URL. The utilcode helpers called as `o0_2` and `n1_2` also need their readable counterparts, and I still need to check whoever registers these interceptors. Tests should pin the existing behaviour:
- An external pro-scheme link is interrupted and sent to the browser.
- A pro-host link gets an https URI.
- The two branches never both fire.
- Any other URI passes through untouched.